The notifications tab fragment is still called ProfileNotificationsFragment2. The "2" suffix and the "Profile" prefix don't describe what it shows, which is the notifications summary opened from the main screen's third tab. The class should have a clear, descriptive name so readers of MainActivity and the fragment know its role at a glance. Behaviour must stay exactly the same.

MainActivity imports the fragment class, declares the public field notificationsFragment with that type, and constructs it lazily in the case 2 branch of the tab switch. There it is added to R.id.fragment_container with the tag "fragment_notifications", made the primary navigation fragment and pushed onto the back stack. The fragment itself implements NotificationsAdapter.OnItemClickListener and takes a shared, activity-scoped view model. I am renaming the class, and moving its file to match, to NotificationsSummaryFragment. That is purely a naming change: the field name, the tag and the back-stack name all stay as they are. Anything that finds the fragment by tag therefore keeps working.

Beyond MainActivity, I still need to search the project for other uses of the old name. Those could be navigation graphs, layouts that reference the class by its fully qualified name, ProGuard keep rules, and tests. Any of them would break at build time or at runtime if left behind. A small check should confirm that selecting the notifications tab still creates a NotificationsSummaryFragment under the "fragment_notifications" tag.